When loading track info for a Radio75022 playlist item fails, the request never properly ends. The "getting track info" state stays set, the user gets no feedback, and codes -1 and -3 return early. Any error should end the request cleanly and show an error toast.

Right now `onError` in the track listener logs nothing useful. For codes -3 and -1 it stores `msg` in `radio.failedUrl` and returns. For -2 and any other code it falls through and does nothing. In no case is `trackInfoTask` or `gettingTrackInfoItem` cleared, so the activity probably still believes a lookup is running. The user is also never told that it failed. The success path calls `Radio75022.access$3500`, a synthetic accessor whose name is unclear. Sibling listeners now assign the activity's fields directly, so I'll call `showTrackInfoAsync` and use the renamed `onLoaded` callback. That rename must match the `TrackLoadListener` interface, which I still need to update and check.

I'll turn the early `return` into `break` so the failed-URL recording for -1 and -3 stays as it is. After the switch, every code nulls `trackInfoTask` and `gettingTrackInfoItem` and posts `Radio75022ErrorToast` through `runOnUiThread`, because the callback may arrive off the UI thread. A test should check that for each of -1, -2, -3 and an unknown code both fields end up null and the toast is posted. It should also check that `failedUrl` changes only for -1 and -3.